In AdministerQM, the remote admin helpers name their queue-manager parameter "qgMgr". The same name shows up in the public javadoc of remoteAdmin, where it reads as a typo, and in the comment that explains the flow. Everywhere else a queue manager is usually called "qMgr". I want the naming made consistent so the documentation and code read correctly for anyone using or maintaining the remote admin path. Behaviour must not change: callers pass the same arguments and get the same results.

Today remoteAdmin takes a String called qgMgr. It uses it to set the target queue manager on the admin message and passes it to addRemoteAdminReplyRequestTo to get a reply ID. It hands it to putRemoteAdminMessage, which calls putMessage with "AdminQ". If the put succeeds, it waits on "AdminReplyQ" through waitForMessage. The @param tag and the flow comment both refer to qgMgr. The "g" appears to be a slip, since the value is just a queue manager name. The comment even talks about "qgMgr's AdminReplyQ", which reads oddly.

The fix is purely a rename of the parameter to qMgr in remoteAdmin and putRemoteAdminMessage, plus every use inside those bodies, the @param line, and the flow comment. Parameter names are not part of a Java method's signature, so callers of the public remoteAdmin compile unchanged. The private helper is only reached from within the class. I don't rename addRemoteAdminReplyRequestTo, waitForMessage or putMessage themselves. Their own parameter names might use qgMgr too, which would still need a look, but changing them isn't required here. I keep the exception handling, the null return and the "AdminQ"/"AdminReplyQ" literals exactly as they are.

The edge to watch is a missed occurrence. If one use inside a body still said qgMgr, the code would fail to compile, not misbehave. Where a field or local in scope shared the old name, a missed use would instead bind to that other variable. So I check every reference in both methods is renamed. No behaviour changes, so no new test is strictly needed. Any existing test of remoteAdmin should still pass, confirming the message is targeted at and replies are read from the named queue manager.